The edit-contact screen crashes when the saved profile data is slightly off. A mobile number that has a "+" but no "-", a dialling code that isn't in the country list, a profile with no social networks, or a "preferred social network" preference with no network flagged as preferred can each bring the screen down while the profile loads. Switching the preferred contact to a social network and then to another also does not reliably clear the earlier choice. The screen should load whatever it can, tolerate the missing pieces, and keep exactly one preferred network.

When the profile loads, the view model takes the country code as the text from the "+" up to the first "-" in `mobileTelephone`. The only guard is `contains("+")`. With no "-", the end index of the substring is probably -1, and `substring` throws. After that it looks the code up with `countryCodeList[countryCodeList.indexOfFirst { ... }]`. A code that isn't in the list gives an index of -1 and another throw. The `countryCode!!` on that entry cannot fail, because the entry only matches when its code equals the parsed one. So I'll require both "+" and "-" before trying to split. I'll look the code up with `firstOrNull`. When there is no match, the parsed code stays as it is instead of crashing. The country name then comes out as null in the label. That is not pretty, but the screen still loads.

Social networks have the same problem. `response.socialNetworks?.let` skips the whole block when the list is null. That means `socialNetworks` and `socialLinks` never get set, and the preferred-method handling inside the block never runs. I'll fall back to an empty mutable list so the block always runs. Then the profile holds a real empty list instead of leftover state. Inside the block, when `preferredContactMethod` is 4, the code does `firstOrNull { isUserPreferred == true }?.socialNetworkId!!`. That throws if no network is flagged. I'll drop the `!!` and let `existingSocialNetworkID` be null. This assumes the field is nullable, which I still need to confirm. The name lookup that follows already copes with a null id.

In `updatePreferredContact`, the old preference is cleared on `contactData.value?.socialNetworks`, but the new one is set on `socialNetworks`. These may or may not be the same list, so the clear can miss. Also, `existingSocialNetworkID` is never updated after a new choice. A second change then clears the wrong entry, or none, and two networks can end up flagged. I'll clear and set on the same `socialNetworks` list, and store the newly chosen network's id as `existingSocialNetworkID`. If the name matches nothing, the id becomes null and nothing is flagged.

Tests should cover these cases:
- "+44" with no dash, which should not crash and should leave the country unset.
- "+99-123" with an unknown code, which should give a label without crashing.
- A null socialNetworks list.
- Preferred method 4 with no network flagged.
- Choosing network A and then network B, after which only B is flagged and `existingSocialNetworkID` holds B's id.